The unit tests still set up the app context through `AdLinkParams`, but the app-context parameters type is now `AppContextParams`, with the same `Companion.build` entry point. The tests need to use the current name so they compile and set up the context the way the application does.

Every Robolectric test here calls `AppContextManager.init(AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE))`. Some do it in a `@Before`, and this QR scan test does it inline before starting the album pick. The parameters type in `com.bytedance.ies.ugc.appcontext` is now `AppContextParams`. Because these tests import the old name, they will probably stop compiling or drift from what the app itself calls. The fix is a straight rename of the import and of the `build` call. The arguments stay exactly as they are: the application plus a no-op configurator lambda.

I will not add a shared test helper or base class to hide the init call. That would be a wider change, and it is not needed to fix the name. The same one-line swap has to be made in every test that builds these params, including the slardar, handler, gecko, thread-pool, update, hybrid page and response validator tests. I should search the project for any remaining `AdLinkParams` references. After the rename the existing tests should pass unchanged, with no new assertions needed.